CallActivity registers with and unregisters from the event bus through one-letter calls like EventBus.a().a(this), .c(this) and .d(this). These do not match the library's public API, and nobody reading the call screen can tell what they do. The lifecycle handling should use the library's real, readable EventBus methods, as the other screens are being moved to.

In setContentView, CallActivity checks EventBus.a().a(this) and, if that is false, calls EventBus.a().c(this). Its teardown runs the mirrored check and calls .d(this), after release() and before the callTimer cleanup. Going by the guards, a() returns the shared bus, a(this) is the registration check, c registers and d unregisters. The same mapping shows up in VisitorNewActivity, PayListFragment and OrderRecordFragment. Those classes are switching to getDefault(), isRegistered, register and unregister, so this class should match them.

I keep the guards as they are. They prevent a double registration and an unregister of something that was never registered, and their conditions and position in the lifecycle do not change. Only the names change, so behaviour should be the same. Any @Subscribe annotations or imports in this file that still use the short forms probably need the same renaming, which I should check. A test should confirm the activity is registered after setup and unregistered after teardown.